When a merchant opens the transfer chooser for gift-box orders and the server answers successfully but with no order list, the screen never shows its empty view and appears stuck. It should show the empty list, as it does for any other empty result.

In ChooseTransferGoodCountViewModel, a successful response (code 0) is turned into a list of TransferOrderModel by calling data.data!!.forEach. When the server returns no list, which the gift-box pre-sell endpoint probably does when there are no orders, the `!!` throws. Nothing is then posted to getTransferCost, so the adapter never gets data and never shows its empty view. The fix is to make a null list behave like an empty one: use a safe call, so the loop adds nothing and the empty ArrayList is still posted. I prefer this to catching the exception or adding a separate "no data" path. The observer probably already handles an empty list by showing the adapter's empty view. I also need to update the nearby comment, which currently describes the throw.

For the test, I stub mall/mch/listGiftBoxPreSellItem with a plain success and no payload. Then I open ChooseTransferActivity with a GoodId and ISSELECTGIFG set to true, and wait until the recycler view's BaseQuickAdapter reports hasEmptyView().